In the ad detail property list, rows that are not the seller's analytics row sometimes show the analytics styling after scrolling: a tinted icon, a coloured name text, and a click that acts like analytics. Every other row should look and behave like a plain property row.

Today onBindViewHolder sets the icon drawable and value text, then only for the seller's "analytics" row calls setFavouriteTint on imageViewAdPropertyIcon. Further down, a branch, probably for the same row, changes propertyNameTextView's colour and attaches a click listener that forwards to baseItemClickListener. Nothing undoes any of this when the holder is reused. Setting a new drawable probably does not remove the tint either. So a holder that once bound the analytics row keeps its tint, colour and click when it is rebound to another key. I should check that setFavouriteTint really works through a colour filter, so that clearColorFilter is the correct reset.

I'll reset state in the bind itself rather than in onViewRecycled, so each branch fully decides how its row looks. In the non-analytics case I clear the icon's colour filter, null the click listener, and copy keyTextView.textColors onto the name text. That reuses the layout's theme colour instead of hardcoding one. A test should bind the analytics row and then the same holder to another key, and check for no colour filter, matching text colours and no click.